Activities and fragments across the app pass bare integers around: request codes such as 1, 2, 3, 4 and 5 for startActivityForResult, notification action strings like "OPEN_BUSINESS", and menu ids 1 to 7 in MainActivity's selection switch. Each sender has to match its receiver by hand, and the only guide is comments that restate the numbers. A typo or reused code would silently route a result or notification to the wrong handler. We want these values named and defined once, so senders and receivers visibly agree and the intent of each branch reads from the code itself. Behaviour should stay the same.

Right now MainActivity pairs things by matching literals. onNewIntent-style handling compares the intent action against "OPEN_BUSINESS", "OPEN_MESSAGES" and "SEARCH_BUSINESS", and GcmIntentService sets those same strings independently. onActivityResult handles RESULT_OK with requestCode 2, which only means something because selectItem's menu id 3 launches LoginActivity with 2. Menu id 7 launches login with 1, the same code that BaseActivity, BaseFragment, BusinessBidActivity and BusinessBuyNowActivity use. The comments explaining these pairings exist only because the numbers say nothing.

The cause is no shared source for these values. I'll introduce named constants in the existing Constants class and use them on both sides of every pairing: notification actions for business, messages and search; REQUEST_LOGIN and REQUEST_MAIN_LOGIN; the results filter, feedback filter and shipping address request codes in their fragments and activities; and MAIN_MENU_* for the drawer entries searches, shops, account, share, like, about and logout. Java switch cases need compile-time constants, so these must be static final ints and strings. An enum would read nicer for menu ids, but the ids feed an int switch and probably come from resource or array data, so ints keep the change mechanical. While I'm at it, the share URL in BusinessFragment and the autocomplete threshold in SearchesFragment move into constants as well.

The values must not change. GcmIntentService-built intents and any pending ones already posted carry the action strings, so the constants keep the old text. Request codes must keep 1 for login everywhere, since BaseActivity's comment says it shares BaseFragment's code, and REQUEST_MAIN_LOGIN must stay distinct from REQUEST_LOGIN so MainActivity still reacts only to the account-entry login and ignores the logout-entry one. Menu constants must equal the ids currently mapped to each entry, or the wrong fragment opens; selectItem(3, false) after login uses a drawer position, not a menu id, so I leave that literal alone and reword the comment. In BusinessBuyNowActivity the check resultCode == 0 becomes RESULT_CANCELED, which is the same value.

Other files need the same treatment: every startActivityForResult caller and every onActivityResult switch that shares a code, plus wherever menu ids are assigned to drawer items, which still needs a look so they refer to the same constants. Comments that only restated numbers get trimmed or reworded to name the constant.

A test should pin the constant values: the three action strings unchanged, REQUEST_LOGIN equal to 1 and different from REQUEST_MAIN_LOGIN, and the request codes pairwise distinct where they can reach the same onActivityResult. A behavioural check should confirm a successful account-entry login reselects position 3, that an unauthenticated messages notification is still dropped, and that cancelling login in the bid and buy-now screens still finishes them.